The printer plugin can leave Dart callers waiting forever. A print call with no attached activity never completes. A second scan request drops the earlier, still-pending one. The method channel also keeps its handler after the engine detaches. Every call should always get a reply, and the plugin should clean up on detach.

Today onDetachedFromEngine does nothing, so the channel keeps pointing at this plugin instance after the engine goes away. Clearing the handler with setMethodCallHandler(null) is the usual teardown. In the print branch, printerUtils?.print is called through a safe call. When printerUtils is null, which probably means no activity is attached, nothing runs and result is never answered, so the Dart future hangs. The scan branch already replies with a NO_ACTIVITY error in that case, so I'll make print give the same error code and message for consistency. I'm not adding a different code or throwing.

In the scan branch, pendingScanResult is overwritten whenever a new scan starts. Any earlier result still waiting is lost and never completed. Before replacing it, I'll complete the old one with success(false), so the first caller sees the scan as not successful instead of hanging. I chose this over rejecting the new request so the newest scan still proceeds. A test should cover three cases. Print with no activity returns NO_ACTIVITY. Two back-to-back scans give the first caller false. After detach, the channel no longer has this plugin as its handler.